Several kinds of bad input in an end-of-year return are not reported the way the business rules test expects. A checklist question answered "yes" with an IsIncluded value such as "perhaps" should produce 5012 "has inc invalid answer", but the rule only complains about IsIncluded when the answer is neither yes nor no. Text that is not well formed, such as "OM&AR" in Fore or "20<02" in WkNo, should be reported as 5012 against that element's value path. A negative IncentivePayment should be reported as 5012 under IncentivePaymentRule.minvalue.

In AbstractP14RequiredIfAnsweredYesRule, the handler first branches on the answer. For "yes", it only looks at whether IsIncluded is missing, or whether it is "yes" on a complete return with no P14s. The "has inc invalid answer" error can only come from the last branch, which handles answers other than yes and no. So `<ServicePayments IsIncluded="perhaps">yes` is accepted silently. The class comment also describes the check as being about the answer, when the thing that is actually invalid is the attribute. I will test IsIncluded first: if it is present and is not "yes" or "no", raise HAS_INC_INVALID_ANSWER with the attribute value. After that, the yes branch stays as it is, and the no branch raises HAS_INC_ANSWERED_NO only when IsIncluded is present. An answer that is neither yes nor no, with a valid IsIncluded, no longer raises anything here. That is probably fine, because the answer's own value check should cover it, but I still need to confirm that.

For text that is not well formed, the document validator probably classes a broken entity as a format problem, and a field whose rule checks format then takes that error over. I want these reported as a value error at the element itself. Its test in DocumentValidatorTest changes from "format amp" to "value amp" to match. In the business rules test, I expect the schema code 5012 on /IRenvelope/EndOfYearReturn/P14/Name/Fore.value and /P14/WkNo.value, rather than an error attributed to the rule.

The tests should pin down five cases: the invalid IsIncluded on a yes answer; both malformed-text cases, one in a name and one in a number; IncentivePayment at -1.00 giving 5012 "minvalue"; and the existing 900.00 case still giving only 7475. Separately, ToleranceAndResultTest should confirm that when the tolerance check is on, business errors still count beside schema errors, so that both QS2 and QS3 fail.